The numbering checker identifies suffix kinds by bare integer codes: 2 for radicals, 3 for salts. A reader has to look up what these numbers mean, and a mistyped number would go unnoticed. The checks should state the suffix kind by name, with behaviour unchanged.

In NumberingChecker, two places test suffix types against raw ints. The first moves a space-separated structure's locant onto its first suffix when that suffix's type is not 2. The second is the eligibility condition, which rejects a suffix whose type is 3, and a type-2 suffix followed by a SaltEnding. The Suffix class defines named constants for these codes, so I will compare against Suffix.RADICAL and Suffix.SALT. The same cleanup is going on in the parser core, the revolution parser and the invalid-locant checker, which also use LocantList, EndingToken, Separator and SimpleStructure constants. Keeping all of these in one naming scheme is better than adding comments to each number.

The one thing that can go wrong is a constant whose value differs from the old literal. I still need to check that RADICAL is 2 and SALT is 3 in Suffix. The suffix constructors elsewhere pass 2 for "yl", which is probably the radical. If those values hold, the existing numbering tests should pass as they are. A test that covers a radical suffix and a salt suffix would pin down that neither decision has flipped.